The binding class that the data-binding mapper builds for the activity_cart_payment_success layout has a generic name, ListItemBinding2, which says nothing about the screen it serves. It should be named after the cart payment success layout, so the mapper and the binding are easy to follow and maintain.

In the LAYOUT_ACTIVITYCARTPAYMENTSUCCESS case, when the tag is "layout/activity_cart_payment_success_0", the mapper returns a new ListItemBinding2. Any other tag throws an IllegalArgumentException. The class extends ButtonRowBinding and binds the payment success screen, but its name suggests a list row. I am renaming it ActivityCartPaymentSuccessBindingImpl, which follows the usual layout-to-binding naming. In this file that means swapping the import and the constructor call. The tag check, the exception message and the superclass stay as they are.

The class file itself has to change along with this: the class declaration, the public constructor and the private constructor. That private constructor casts fixed slots to concrete view types, so nothing about the view mapping changes. Other references to ListItemBinding2 may exist elsewhere and still need a search. A test should inflate activity_cart_payment_success through the mapper and check that it gets an instance of the renamed class. It should also check that an unexpected tag still throws.